The cart order test in CartOrderJobsTest is flaky. Right after choosing the self-pickup delivery option, it checks the confirm-order total text at once. Sometimes the total has not been recomputed yet, so the assertion fails. The test should reliably confirm the total reaches "合计: ¥589.00".

Right now the test taps distri_yyzt, lays out the rows, and checks that the "自提点: 张江自提点" text exists. It then immediately compares the confirm_order_price TextView against "合计: ¥589.00" with assertEquals. Switching the delivery option probably triggers a price refresh that completes later, maybe through a server call or a posted UI update. When the assertion runs before that refresh, it sees the stale total and fails.

I'll replace that single read with the test's existing waitUntil helper. It polls until the text equals the expected string, so the test tolerates the delay without a fixed sleep and still fails if the total never arrives. I'm leaving the earlier pickup-point text check as a direct assertion because it comes straight from the synchronous tap and layout. The later checks stay unchanged: the cashier's total_price extra of "589.00" and the lookup of the placed order by orderNumber. Together they still confirm the final amount.